The simulated-trading screen still uses the account profile's old calls for guest detection, for building the current user, and for the guest log-in dialog. The rest of the app now uses the consolidated profile and dialog helpers, so this screen is out of step and should be brought in line. It must keep its behaviour. A valid, signed-in non-guest sees the countdown-to-open banner, both on creation and on every resume. A valid guest instead gets the prompt offering 10万 simulated funds for registering. Its click and tab handlers should clearly say what they do.

Today the activity decides who counts as a guest with `getProfile().isGuest()`. It makes that check in `onResume` and in creation. When no user comes in the intent, it falls back to `getProfile().getUser()`. For a valid guest it calls `DialogUtils.showLoginDialog`. The profile now answers the guest question through `hasDefaultUid()` and builds the account through `toUserAccount()`. The personal centre and the trade fragments are moving to those same calls, so this screen should read guest status the same way.

The change is mostly a swap of names, but I want the logic to stay exactly as it is. The banner check still needs `user.valid == true` and a non-default uid. The banner is still hidden only when `getTimeToOpen()` returns exactly "0小时0分钟". Otherwise it is shown with that text. The `else if` branch still needs a valid user whose profile has the default uid. The user-intent fallback must still run before `setContentView` and before any read of `user.valid`.

For the guest prompt I switch to `DialogUtils.showGuestLoginPrompt(context, message)` and keep the 10万 message. That helper checks `hasDefaultUid()` itself and returns false without showing anything when the profile is not a guest. Here it is only reached from inside the guest branch, so the check repeats but does no harm. The returned boolean can be ignored. Its positive button starts the log-in screen by class name. I still need to confirm that name matches the real log-in activity.

I also rename the click and tab listeners so the names say what they do. The "trading hours" link probably opens a guide, the banner click hides the banner, and the tab listener does nothing. Those listener classes have to exist under the new names, and I still need to check that each keeps its old behaviour.

Tests should cover four cases. A valid non-guest gets the banner with the countdown text. The same user gets no banner when the time is "0小时0分钟". A valid guest gets the prompt with its own message and no banner. An invalid user gets neither. `onResume` should refresh the banner after returning, using the same guest check.